The class in `diyi.book.componnet` that tracks menu-area layout for the click-read book (note control rect, daily word, oral gate and question bank rects) is being renamed to `MenuStateManager`, because it is really about menu state and not component state in general. The experience component still refers to the old `ComponentStateManager` name for its field, its local variables and the static `hasValidRects` check, so it no longer matches the controller's accessor. This file has to follow the rename so the project compiles again. The guide animations it shows must behave exactly as before.

DyExperienceComponent keeps a field of the state-manager type. Each of its four "start lottie" methods (remember lesson, recite lesson, kouyu and KeKe lesson) pulls the manager from `mController.getComponentStateManager()` and reads a rect from it. `showStartLottieWhenRememberLesson` also calls the static `hasValidRects` on the note control before it copies `trackRect` and offsets it by `globalRect.top`. The controller now declares `getComponentStateManager()` as returning `MenuStateManager`, and its sibling classes (DyMagicMenuComponent, ContinueReadHelper, the base controller) already use the new name. So every spot here that still names `ComponentStateManager` is a type mismatch or an unresolved symbol.

The fix is a straight type rename: the field, the four locals, and the static call. I am keeping the variable and field name `componentStateManager`, and the accessor keeps its name too, so I'm not renaming identifiers beyond the type. That keeps the change narrow and matches what the controller did with its own field. The logic around the rects does not change. The null checks on `getDailyWordRect`, `getOralGateRect` and `getQuestionBankRect` stay as they are, with the existing log message and early return. That includes the kouyu path logging "Failed to showStartLottieWhenKeKeLesson", which I'm leaving alone since it's out of scope. The `top` and `bottom` offsetting in the remember-lesson path also stays the same.

I still need to check this file's import of the manager class. It is probably a same-package reference or an explicit `diyi.book.componnet` import that must point to the new name. I also need to grep for other leftover `ComponentStateManager` references across the files not yet updated. There is no behaviour to pin down beyond what exists now. A build confirms the rename. A quick check should show that each guide still appears when its rect is present and still returns no guide when the rect is null or `hasValidRects` fails.